If the language selection screen is closed while its question download is still running, the request keeps going. Its callback can still store data and open the next screen, and the progress dialog stays up. Leaving the screen should stop the download and close the dialog.

Right now onDestroy cancels the call only when `!call.isExecuted()`. Once the download has been enqueued, that check is false, so an in-flight request is never cancelled. Its callback then runs against a destroyed activity: it probably writes the questions and starts the next screen, and the progressDialog is left hanging. The fix is to cancel whenever `call` is non-null and to dismiss `progressDialog` if it exists. I am not going to add more `isFinishing()` guards in every callback branch, because cancelling the call at its source covers all of them.

Cancelling has a side effect: Retrofit delivers onFailure for a cancelled call. That onFailure must return early when `call.isCanceled()`, otherwise it would show an error for a cancellation the user caused. The success path probably needs a look too. The same pattern is being fixed in sibling activities and fragments. A test should destroy the activity while the call is pending and check three things: nothing is stored, no navigation happens, and no error toast appears.